The circle search fragments' factory methods use confusing parameter and local names. Some look copied from other fragments, such as a String called isSearchMode, and the plan search fragment stores "gradeSubject" under "search_content". The names should say what each argument is, with no change in behaviour.

In CirclePlanSearchFragment.newInstance, the second argument is named searchWord and is stored under "search_keyword". The third is named gradeSubject, but it is stored under "search_content". The local instance is called teachingCircleAssetSearchFragment, which is unclear for this class. Anyone calling the method is likely to guess the wrong meaning for the third argument. I'll rename the parameters to keyword and content so they match the bundle keys, and call the local simply fragment. The boolean isSearchMode stays. It still goes into the bundle and is still applied through setSearchMode, as the existing comment says.

Java binds arguments by position, so renaming parameters is safe for callers. Reordering them would not be, so I keep the order. The sibling fragments CircleCourseSearchFragment and CircleActiveSearchFragment get the same cleanup. Their misleading String isSearchMode, searchWord and gradeSubject become keyword, uuid and content, still passed to instanceData in the same order. A test should check that the arguments bundle still holds the same values under the unchanged keys, and that the search mode is set.